When a registration form's actionVoltar override declines to close, the title-bar close button still closes the form. Only the Voltar button respects the override. Every way of closing should go through actionVoltar, so that a subclass vetoing the close keeps the form open.

In FrameCadastro, the window listener calls actionVoltar on WINDOW_CLOSING, but the default close operation is DISPOSE_ON_CLOSE. Swing therefore disposes the dialog no matter what the override returns, and the veto has no effect. JFrameCadastro and FrameReports register the same listener and probably have the same problem. The listener could check the return value and decide whether to dispose. Setting DO_NOTHING_ON_CLOSE is simpler, because actionVoltar already closes the window itself, and it makes that the only path for closing.

The test form in FormsTest gets a manter flag, and its actionVoltar returns !manter && super.actionVoltar(ae). While manter is set, the test dispatches a WINDOW_CLOSING event and asserts the form is still showing. It then clears the flag, and clicking Voltar must still close the form, so the normal path is not broken.